The bike-service trips test (J10) covers accepting a pending trip and completing an upcoming one. It never checks what happens to the trip lists once a completion goes through, and it never exercises rejecting a pending trip. A regression in either would slip past. The test should confirm that the lists reload after a completion, and that the remaining pending trip can be rejected from its row. The trip rejected should come out as "Rejected" while the accepted trip stays "Accepted".

Right now tripsAreAcceptedAndCompleted stops once the completion toast appears and the remark lands on BS1. After that nothing is checked. The screen presumably rebuilds its pages after a completion, but nothing pins that down. The reject path on PendingFragment rows is also untested. I want to extend this same journey rather than write a separate test, because it already has a pending trip left over after BS1 was accepted, and the rejection should happen on a freshly reloaded list.

The tricky part is timing. Right after the completion the old PendingFragment may still be attached with stale rows. To handle that I capture trips.binding.container.adapter before tapping complete. Then I wait until the container holds a different adapter instance and the last PendingFragment's recycler shows exactly one item. Only then do I tap rejectButton on row 0 and confirm. The assertions wait for BS2's ApprovedStatus to become "Rejected", then check that BS1 still reads "Accepted", so the reject doesn't touch the wrong trip. I'm assuming BS2 is the pending trip that remains and that a plain confirm is enough with no remark; both are worth a look against the stub data and the reject dialog. I also update the J10 doc comment to mention the rejection.